Joining a lesson room reports a connection interruption even though the connection only goes through connecting and connected. That false alarm is wrong: only a real drop should count as an interruption. A normal join should log none, so real outages can still be trusted.

When the student opens the room, it joins through POST /course/join/101. It then brings up video, messaging and the board. During that join, a line containing onConnectionInterrupted shows up under the logo-info log tag. My reading is that some connection-state callback probably passes every state change to the interruption handler. That would include the normal connecting and connected states. I still need to find which listener does this. The fix I want is to treat only real loss states as an interruption. I prefer that to removing the log or silencing the handler, because a real drop still has to be noticed and handled. I also need to check the reconnect path, which probably goes through connecting again, so that a reconnect is not logged twice or wrongly.

For the test, I'll extend the existing join test in RoomJoinTest. Right after the join request is confirmed, it reads ShadowLog for the logo-info tag. It asserts that no message contains onConnectionInterrupted. This fixes the behaviour that a clean join produces no interruption, and the rest of the join checks stay in place.